After the activity is recreated (for example on rotation or process restore), the pager's child fragments stop responding to refresh calls, because the fragment no longer knows about the instances the pager restored. Refreshing should reach every page fragment, and the currently selected page should be remembered.

Right now the pager adapter adds a fragment to mFragments only inside getItem. But FragmentPagerAdapter calls getItem only when no fragment exists for that position. After a configuration change, the FragmentManager hands back the restored instances, getItem is skipped, and mFragments is missing those fragments. Any code that loops over mFragments to refresh then silently skips them. I'll override instantiateItem, call super, and register whatever it returns if it implements FeedMeRefreshFunctionsInterface. This catches both new and restored fragments in one place, and I don't have to dig through the FragmentManager by tag. On a fresh start, super.instantiateItem calls getItem, which already adds the fragment, so I need a contains check to avoid adding it twice. I'll also record the position in onPageSelected as mSelectedPage, which the rest of the fragment can probably use to target the visible page.

A test should recreate the activity and then check that a refresh reaches each restored page. It should also check that mFragments holds no duplicates after a cold start and after recreation.